The request-header helper, the activity-liveness check and the login-redirect helper live in a generic class called DoctorUtils. Navigation and session helpers are mixed in with unrelated utilities, so callers can't tell where to find or extend them. Fragments that build requests (conference lists, PPT, circles, knowledge) should get these helpers from a clearly named navigation/session home, and their behaviour must stay the same.

Today ConferListPerTabFragment builds an LYHGetConferListRequest in three branches: the "推荐" tab with actionType 0, the "国际" tab with actionType 3, and the fallback with actionType 2. Each branch fills the head from DoctorUtils.getHead(getActivity()). The channelId 250 branch hides the loading view and returns early without building a request. Sibling fragments use the same helper family. ConferListChildPerTabFragment, PPTTab1Fragment and KnowlegeFragment call getHead. PPTTab2Fragment also calls isActivityExist. FindTabCircleListTab2Fragment also calls goLogin. SubscribeTypesFragment calls the no-argument getHead.

The helpers are moving into AppNavigator, so every call site, this file included, has to switch its import and its qualifier. I'm doing a straight rename of the call sites, not adding a forwarding shim in DoctorUtils. A shim would keep two names alive and leave the split unclear.

Only the owner changes. The actionType values, the tab-name comparisons and the channelId 250 early return all stay as they are. I still need to check that AppNavigator exposes both getHead overloads with the same semantics.

Files not listed here probably reference DoctorUtils too, so I'll search the project before retiring the old class. In the same pass, SubscribeTypesFragment moves its dip2px calls from ScreenUtils2 to DisplayUtils.

A test should pin down that each tab still sends the same actionType and a populated head, and that channelId 250 sends no request.